The observer types in package o use an unclearly named type, showConfirmDialog, as their disposable handle. They should speak RxJava's Disposable in onSubscribe, their fields and their implemented interfaces. That way they interoperate with standard RxJava code and read clearly.

NearLegFragment extends AtomicReference of showConfirmDialog and also implements showConfirmDialog. It keeps a second AtomicReference for the upstream handle, and its onSubscribe takes a showConfirmDialog and hands it to getSortFlag.setOnce. The type is clearly meant to be a disposable handle, but the name says nothing of that. Because the whole observer contract in updateMessageState uses it, every operator inherits the confusion and cannot pass handles to or from real RxJava code.

I am replacing it with io.reactivex.disposables.Disposable everywhere at once: the updateMessageState signature, the AtomicReference type parameters, the fields and the implements clauses. I am not wrapping or bridging the two types. Changing the interface alone would break every implementor, so addHistory, BufferedObservable, SourceObservable, the window subscribers and the rest must follow together.

getSortFlag's setOnce, write, validate and replace probably also need to accept Disposable. That still needs a look, along with any dispose/isDisposed implementations.

A test should check two things. First, subscribing twice through NearLegFragment still signals downstream only once. Second, disposing the fragment clears both the upstream and its own held reference.